Every screen that talks to the server builds a brand-new Volley request queue on each call. The comments say Volley's HTTP cache is off for these requests, but it is only switched off after the request is queued. We want one shared queue and requests that truly skip Volley's cache.

In PartnersDetailsActivity the fetch calls Volley.newRequestQueue(context) every time it runs. The same pattern appears in PartnersActivityNew, AwardsWinnerListActivity, AwardWinnerProfile, PollQuestionsActivity, VenueActivity and NotesAdapter. Each new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. The code also calls setShouldCache(false) on the value returned by add(). As I understand Volley, add() decides whether a request goes through the cache queue, so turning caching off afterwards comes too late. An earlier cached response could still be served, which goes against the comments and, on these screens, against the DBHelper copy that is meant to be the only offline source.

My plan is a single application-level queue reached through MyApp.getRequestQueue(context). I also want to call setShouldCache(false) on the request before handing it to add(). That call returns the request, so the expression stays one line. I'll drop the Volley import everywhere. I still need to check whether this file needs an explicit MyApp import, since NotesAdapter imports it from the bwsmartcity package. The shared queue should probably hold the application context rather than an activity context, so it doesn't leak an activity.

A test should check two things. Requests must reach the queue with shouldCache() already false. Repeated calls must get back the same queue instance.